The view injector for BrowseVideoStoryActivity binds its nineteen fields using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever a layout or ID resource is added or removed, the numbers can shift. The injector then looks up the wrong view, or none, and the screen crashes or shows the wrong content. The bindings should stay correct as resources change and be readable by name. The sibling injectors for other activities need the same treatment, so every screen keeps working after resource edits.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with bare integers such as 2131624148 and 2131625380. Each field gets its view from a numeric literal, and the only hint of intent is the label string, such as "field 'leftButton'". That label is used only in the error messages. Nothing ties 2131624148 to a named resource, so a reader can't tell which view is meant. The compiler also can't notice when the number stops matching.

The root cause is that resource IDs are assigned at build time and are not stable. If layouts or IDs are added or removed, the value for, say, the back button may change. This file would keep the old number. `findRequiredView` would then throw, because the ID is missing from the layout, or `castView` would throw, because it found a view of the wrong type. In the worst case it would quietly bind an unrelated view. The fix is to refer to each ID by its symbolic name in `R.id`, which means importing `net.cydaren.iyd.R`. I'm choosing the symbolic names over re-syncing the literals to the current table. Re-syncing would only push the same failure to the next resource change. With the names, a renamed or deleted ID becomes a compile error instead of a runtime crash.

The real work is mapping each number to the right name. Several literals also appear in the other injectors, and I want them to map consistently everywhere. In BrowseDetailActivity, SearchPicResultVPActivity and ActivityDetailsActivity, 2131624148 becomes `btn_back` and 2131624150 becomes `btn_share`. Across those files, 2131624165 becomes `iv_user_photo`, 2131624166 becomes `tv_user_name`, 2131624163 becomes `progress_bar_video`, and 2131624521 becomes `create_time_id`. Then come the IDs unique to this screen. 2131625380 becomes `mVideoView`, 2131625378 becomes `iv_title_page`, and 2131625379 becomes `trailers_play`. 2131625382 becomes `list_item_type_photo_text`, and 2131625381 becomes `listview_item_all_photo_resource_counts`. The counters and images map as follows: `like_image_id`, `like_count_id`, `comment_image_id` and `comment_count_id` for 2131625072 through 2131625075, and `read_count_id` for 2131625259. The titles become `main_title` and `sub_title` for 2131624500 and 2131624501, and 2131624520 becomes `activity_name_id`. Some of these names don't match their fields. For example, `resourceCountId` binds to `list_item_type_photo_text`, and `openVideoId` binds to `trailers_play`. I need to check them against the current R table and the activity's layout, not assume a name from the field.

Everything else stays as it is. The order of the bindings, the label strings and the field assignments are unchanged. Only the ID argument changes, and it changes in both the find call and the cast call for every field. That keeps the two calls in agreement for the error messages. Because `R.id` fields are ints, the `Finder` method signatures don't change.

Beyond this file, BrowseDetailActivity, SearchPicResultVPActivity and ActivityDetailsActivity get the same treatment and import. Other injectors that still hold literals probably need it too, so I should search the project for remaining bare 2131… values. The reset section further down the file probably doesn't use IDs, but it still needs a look.

A test should inflate BrowseVideoStoryActivity's layout and run `inject`. It should assert that no exception is thrown and that each field is non-null and of the declared type. It's worth pinning down the video view, the play button and the count text views specifically, since those are the easiest to mis-map. A build that compiles is already a check that every referenced name exists.